The country picker opened from the self-info screen builds its list by asking the location manager for a name for every number from 1 to 999 and keeping the non-empty ones. That is wasteful, and it only works because of how the lookup is implemented. The picker should list exactly the countries the location manager can name, still in code order, with the same name-and-code result.

Today initData in ListCountryActivity loops code from 1 while code < 1000. For each number it calls LocationManager.getCountry and keeps the entry when TextUtils.isEmpty says the name is non-empty. That is 999 lookups, mostly misses, just to find which codes exist. The activity also hard-codes the assumption that codes are below 1000. The set of known countries is really something LocationManager owns, so I want it to hand over the whole set directly. I'm adding getCountries there. It walks Region.getAvailable for TERRITORY, keeps regions with a positive numeric code, and names each one through Locale.getDisplayCountry. It returns a TreeMap so entries come out in code order, the same order the old counting loop produced. The activity then just iterates the entries and fills names and codes in parallel, and the TextUtils import goes away.

One thing to check is that getCountries names a code exactly as getCountry does. The picker returns the code, and SelfInfoActivity probably shows it later through getCountry, so the two must agree. A test should compare every entry of getCountries with getCountry for its key, and confirm the keys come out ascending and none are zero or negative.